The ranking page is implemented by a class called PanelScreen. The name says nothing about what the screen shows, and it is easy to confuse with the InfoPanel it contains. Rename the class so its name says it is the ranking screen, and keep every caller working.

The class's doc comment already describes it as the ranking page. It shows the player's best single-floor score and floors cleared beside the tower's score board. Yet the type is named PanelScreen, which says nothing about that purpose, and it holds a field of type InfoPanel, so the name misleads. I am renaming the class and its constructor to RankingScreen and moving the file to match. This is a pure rename with no change in behaviour. The super call, the background image and the InfoPanel.create arguments stay the same.

In MainCanvas I need to change the import, the type of the panelScreen field and the construction in createPanelScreen. I am keeping the field and method names as they are for now. Renaming them too would widen the change to every caller of createPanelScreen, and those callers still need a look. I also need to search the whole project for any other reference to PanelScreen. Compiling proves the rename is complete. A quick manual check should confirm that the ranking page still opens with the same background.